The product detail screen no longer builds against the shared framework and helper classes it depends on. It calls accessors, login checks, user-id getters, a view teardown method and dialog callback names that do not match what those classes provide. Because of that, the screen cannot compile, and its dialog callbacks would not be wired up. The screen should use the names those classes actually offer, and its behaviour should stay exactly as it is today: the same reports, login gating, cart and recommendation requests, and dialog handling. The surrounding cart and home views need the same kind of alignment.

Right now ProductDetailActivityBase reaches its collaborators through names they do not expose. It gets ProductRequest and CartApi through initService(), asks AppPrefs for isLogin() and getUserId(), tears down productDownView with unregister2(), and overrides onCreated, onShow and onClick on the ConfirmDialog listener interfaces. The logic around these calls is fine: report codes, the login gate before cart, collect and customer service, and the buy/spec branching. Only the names are out of step with the classes they target, so the file fails to compile.

The fix is to match each call to the entry point its own class provides. That is not one blanket rename. ProductRequest and CartApi are reached through getInstance(), while UserApiClient keeps initService() for collectProduct and isProductCollected. The neighbouring views show the same thing happening in the other direction: HomeView moves HomeApi and RebateHomeService onto initService(). So I have to check each service class separately rather than search-and-replace across the project. For AppPrefs, the login check is isLogined() and the user identifier passed to Report and to UrlHelper.buildShareProductUrl is getUin(). HomeView also uses isLogined() and getUin(), which confirms these are the preference names in use.

The dialog listeners matter most. The anonymous OnDialogShowListener and DialogClickListener in the remind-phone dialog carry @Override. Wrong method names there are a compile error, and if the annotation were missing, the callbacks would simply never run. The correct names are onDialogCreate, onDialogShow and onDialogClick; FakeCartView implements onDialogShow and CartCategoryAdapter implements onDialogClick. The bodies stay as they are. phoneEdit is found on create. On show, the field is pre-filled from phoneBean and the cursor moves to the end. In the click handler, -1 means cancel and -2 means confirm, which the existing comment documents. I am not changing those semantics, odd as they read.

In onDestroy, productDownView should call unregister(), the teardown that view offers, and the other cleanup calls keep their order. Everything else stays fixed. initServiceConnection still asks for detail and for ten recommendations tagged with context.hashCode(). onResume still registers on EventBus, refreshes the cart count and re-queries the collected state. The cart count after the add-to-cart animation and the promotion request on each detail response also keep their current behaviour. The collectIV branch still reads productDetail.data without a null check, just as before. I am only renaming here, not touching that path.

Other files need the same treatment. In FakeCartView that means CartApi accessors, setSupportActionBar and the dialog callback name. HomeView needs isRebate, addOnPageChangeListener and getCount. CartCategoryAdapter needs onDialogClick and addDrag on the swipe layout. I still need to check the other files that call these services, read AppPrefs, or implement ConfirmDialog listeners, so the build goes through as a whole.

For tests, the first check is that the module compiles. After that I want to pin down behaviour. Tapping buy, cart, add-to-cart, collect and share should report the same event codes with the uin. When logged out, cart, collect, service, add-to-cart and buy should go to login instead of acting. The remind dialog should pre-fill the phone number on show, dismiss on cancel (-1), and reach its confirm path on -2. Destroying the activity should unregister the down view without throwing. The share URL for rebate products should carry the uin.